The depot-drawer test on the home tab only proves that the "switch depot" label works when it is clicked in code. A real user has to hit the label with a finger, on a narrow screen, after it shows a real store name such as "天府广场店". If the label is squeezed, clipped to nothing or covered by a neighbouring view, users cannot open the depot drawer, yet the test still passes. The test should open the drawer the way a user does, with the label showing a real name at its true width, and then switch the depot as before.

Right now `theShopIconsDepotsFillTheDrawerThatSwitchesTheDepot` calls `performClick()` on `tv_switch_depot`. That runs the click listener whatever the view's size, position or overlap. It cannot tell whether anything on screen is actually there to tap. The label also never gets a real name before the click, so the layout being tested is not the one a user sees once a place is chosen.

I want the touch to travel the normal route. I will build a DOWN and an UP `MotionEvent` at the centre of the label, taking its position from `getLocationInWindow` and its size, and send them to the window's decor view. Sending the events straight to the label would skip the parents' hit testing, and that hit testing is exactly what I want covered: a sibling drawn over the label at that point gets the touch first, and a label with no width cannot be hit at all. Both events share one timestamp and no movement, so the UP should count as a click.

The geometry only means something if text is measured for real. I will mark this test with `@GraphicsMode(NATIVE)` so the label's width comes from the actual glyphs. I am probably right that the default mode does not do that, but the other tests can keep the default. Before the tap, I will call the existing `pickPlace` helper with 天府广场 and Chengdu coordinates, then wait until the label reads "天府广场店". The tap then lands on the label as it looks with a long, real name, on the start's 320dp-wide screen. The `Wait` helper presumably pumps the looper enough that layout has caught up by then, but I should check that the label's width is non-zero at tap time. Otherwise a missed tap would only show up later as a drawer that never opens, which is harder to trace.

The rest of the test keeps its shape. It waits for `drawerOpen`, clicks the second depot row, and expects the label to become "春熙路店". So the test pins down that a finger tap at the label's centre opens the drawer, and that picking a depot from the drawer still switches it.